In this HTTP helper class, the local variables in the POST request method and in `display` carry the `m` prefix (`mHttpUtils`, `mRequestParams`, `mBitHttpUtils`). The class reserves that prefix for its fields, such as `mLoadInfo`, `mCallBack`, `mFlag` and `mContext`. Readers therefore mistake method-scoped objects for shared state. `mBitHttpUtils` also suggests an HTTP client when it is really a `BitmapUtils`. I want these locals named in the plain style the rest of the code expects and named after what they hold. Behaviour must stay exactly the same. This is purely about readability and avoiding confusion with fields.

In the request method, the code builds a fresh `HttpUtils` and a fresh `RequestParams` on every call. It configures an 8 s socket timeout, an 8 s connection timeout and a thread pool of 3. It sets the JSON string as a UTF-8 body (empty when `js` is null) and sends a POST with an anonymous `RequestCallBack<String>`. `display` does something similar: it creates a new `BitmapUtils` per call, configures caching, timeouts, placeholder images, an RGB_565 display config and a 5 s cache expiry, and then calls `display` with a `BitmapLoadCallBack<View>`. All of these objects live only for the duration of the method call, yet their names look like fields.

The cause is naming, not logic. The class uses `m` for real fields that persist across calls, like `mLoadInfo`, `mCallBack`, `mFlag` and `mContext`, so a local called `mHttpUtils` reads as if a shared client were being reused. That is exactly the opposite of what happens, and it could mislead someone into thinking configuration carries over between requests. `mBitHttpUtils` has a second problem: it mixes "Bit" and "HttpUtils" for an object that is a `BitmapUtils`. That name sends readers looking for an HTTP client in the image-loading path.

I'll rename them to `httpUtils`, `requestParams` and `bitmapUtils`, each lowercased after its type. That is the most predictable choice and matches how `config` is already named in `display`. I considered promoting these objects to real fields so the `m` prefix would become truthful. That would change behaviour, though: shared thread pools, shared caches, and cross-call state in a static context. It isn't what's being asked for, so I'm leaving the per-call construction alone.

The one edge case worth checking is shadowing. If the class, or anything reachable from the anonymous callbacks, declares a field with one of the old names, the locals currently shadow it. I still need to look at whether any field named `mHttpUtils`, `mRequestParams` or `mBitHttpUtils` exists. I also need to check whether any code inside the callbacks refers to those names. After the rename, such a reference would bind to the field instead of the local, or fail to compile. The first outcome would be a silent semantic shift, so I want every use site inside both methods renamed together. The callbacks shown don't obviously reference these variables, but I'll search the whole method bodies to be sure.

Nothing outside these two methods should need to change, because the names are local and invisible to callers. The comments stay as they are; they describe timeouts and caching, not variable names. The values passed to every config call stay exactly the same: the 8 s timeouts, the pool size of 3, the `maxMemory()/8` memory cache, 4096, the 5 s read timeout, the 8 s connect timeout and the 5 s cache expiry.

There's no new behaviour to test, so the point of any check is to show that nothing moved. The project must compile cleanly, which catches any missed reference. A test of the POST path could confirm that the request still goes out with the same timeouts and a UTF-8 body, including an empty body when `js` is null. For `display`, I'd confirm that an image still loads through the callback with the same placeholder and failure drawables.